The dependency-injection providers for the stream services still refer to the websocket client by the opaque name g_2, in both signatures and doc comments. That makes the wiring hard to read. They should use the real Scarlet types so the graph is clear to maintainers.

Right now PortfolioRepositoryProvider.providePortfolioRepository takes a ServiceModule and a `g_2 scarlet`, imported from bg. It passes that to instance.provideSpotPublicStreamService, wrapped in Preconditions.checkNotNullFromProvides. The parameter name already says it is a Scarlet, but the type and the javadoc say g_2, which is unclear and hides what the object is. I want to import com.tinder.scarlet.Scarlet, change the parameter type to it, and say Scarlet in the comment. The body and the SpotPublicStreamService return type stay as they are.

This only holds together if every provider moves in the same step. That includes OrderBookRepositoryProvider, TradeRepositoryProvider, the spot/private/futures Scarlet providers, RepositoryFactoryProvider with Scarlet.Builder, and the z_2 → OkHttpClient parameters. Otherwise the generated factories stop matching. ServiceModule.provideSpotPublicStreamService probably also needs to take Scarlet, and I still need to check that. The best test is simply that the Dagger graph compiles and resolves the spot public stream service.